Several helpers in TimeUtils, namely getSimDate, getSimTime and getAllDateTime, store a formatted string in a local variable only to return it on the next line. This is a common static-analysis complaint and adds clutter. The methods should return their results directly, with the same behaviour.

Each of the three methods builds a SimpleDateFormat with a fixed pattern, formats the given Date into a local timeStr and returns that local. The variable adds nothing: it isn't logged, checked or reused. The fix is to return formatter.format(nowDate) directly. The same temporary-then-return pattern turns up elsewhere in the codebase, in the MIME lookup, the red-packet deserializer and the dialog builders, so I'm cleaning those up at the same time for consistency.

I keep everything else as it is. The synchronized modifiers on getSimDate and getSimTime stay, getAllDateTime stays unsynchronized, and every method still creates a new formatter per call, so the threading behaviour doesn't change. I'm not switching to a shared formatter or java.time in this pass, since that would be a behavioural change rather than a tidy-up. A simple test that formats a fixed Date with each method and checks the "yyyy-MM-dd", "HH:mm:ss" and combined outputs would confirm the output is identical.